The add and edit blood-pressure sheet opens with three empty fields, whatever values the screen behind it holds. Editing a saved reading therefore does not show that reading's numbers. A new reading also cannot be given a date or time: it is always taken "now". Users who log a reading later need to set when it was actually taken. The sheet should open with its starting values filled in, show the reading's date and time, and let the user pick a different day and then a time. That choice must be saved with the reading.

Today the calendar test opens the blood-pressure sheet from the Tools tab's Calendar tool. It checks that Save starts disabled, types 999 and 79, and checks Save is still disabled before any pulse is entered. It then replaces the values to probe the 40-300 bounds, saves 121/79 (72), and waits for that text to appear under today. This matches a sheet whose three fields are remembered as empty strings and never read from `AddBloodBSViewModel`'s state. There is also nothing in the sheet that sets the reading's date.

The sheet work is happening alongside this. The fields will be remembered from `state.systolic`, `state.diastolic` and `state.pulse`. A row will show the date, or "Today" when it is today, plus the time. Tapping it opens a `DatePickerDialog`, then a time picker, sending `DateChanged` and then `TimeChanged` events. So this test has to describe the new behaviour. A fresh sheet starts from 120/80 (70), which I take to be the view model's defaults. Save is therefore enabled at once, and "Save waits for all three numbers" can no longer be shown by leaving the pulse blank. `performTextInput` would now append to "120" and produce something like "120999". The entries become `performTextReplacement`. The bounds checks for a systolic of 999 and a pulse of 500 still hold.

For the date I want a case that actually moves it: yesterday at 20:30, built with `DateUtils.addDays(DateUtils.today(), -1)`. I reach the row by matching text containing "Today, " with a click action. That match also pins that a new reading starts today. From there I drive the picker dialogs through `ShadowDialog.getLatestDialog()`. `updateDate` takes a zero-based month, so I pass `monthNumber - 1`. This mirrors how the sheet builds the dialog, and it also covers a yesterday in the previous month or year. After the time picker, the row should read the full date and formatted time. I build that text with `DateConverter.INSTANCE.formatFullDate` and `formatTime(…, app)` rather than hard-coding "20:30", because the time format depends on the device's clock setting.

A reading dated yesterday will probably no longer appear under today, so waiting for "121/79 (72)" is no longer the right check. I could instead page the calendar back a day and look there. That would tie this test to calendar navigation, which it is not about. Instead I fetch `BloodPressureRepository` from Koin's `GlobalContext` and wait until `observeAll()` emits a non-empty list. Then I assert that there is exactly one reading and that its systolic, diastolic, pulse and date equal 121, 79, 72 and the yesterday-evening `LocalDateTime`. This is the precise statement that the picked date and time were kept, not replaced by "now".

There is one risk in comparing whole `LocalDateTime` values. The date callback keeps the old time, including its seconds, until `TimeChanged` replaces it. I still need to check that the time event sets seconds to zero, or the equality will fail for reasons unrelated to the feature. The assertion on "Today, " also assumes the sheet's initial date is today. I should confirm that in the view model's defaults.

The class comment needs to say that the sheet starts from 120/80 (70) today and keeps the date and time picked. New imports are needed for `DatePickerDialog`, `assert`, `BloodPressureRepository`, `DateConverter`, `DateUtils`, `LocalDateTime` and `LocalTime`. The blood-stats test covers the edit side separately: the sheet shows an existing reading's values and date, and keeps an edited time.